The aspect-ratio calculation in GameActivity casts both the numerator and the denominator to double. Once the numerator is a double, casting the denominator adds nothing, and it makes a long one-liner harder to read. Tidy it up so the returned ratio stays exactly the same.

The method fills dpMetrics from the default display's metrics. It returns the longer side divided by the shorter side, so the value is at least 1.0 whatever the orientation. Each branch writes out a (double) cast on both operands. Java promotes an int divisor to double as soon as the dividend is a double, so the second cast does nothing. Keeping the cast on the numerator is the part that matters: without it the division would be integer division and the ratio would be truncated.

I am only removing the redundant divisor casts. The ternary stays as it is rather than being rewritten with Math.max and Math.min, because this is meant to be a readability cleanup with no change in behaviour. The edge cases stay the same too. Equal sides take the else branch and give 1.0. A zero side still gives infinity, as the comment above it says. A test should check a non-integer ratio in both orientations, for example 1920 by 1080 and 1080 by 1920, to confirm it is still floating-point division.